When the PTS controller reads an incoming text file line by line, the file handle is never released. Over repeated drops or imports this leaks handles and can leave the file locked, so it cannot be moved or deleted. The reader must always be released.

Right now the code gets a LineIterator from FileUtils.lineIterator(file) and collects the non-blank lines into incomingTxt, each with the line separator appended. It then sends a PTS_INPUT_TEXT notification if anything was gathered. The iterator is never closed, on success or on failure, so the reader underneath stays open until garbage collection gets to it, if it ever does. On some platforms that keeps the file locked.

I'll wrap the read loop in try/finally and call lineIterator.close() in the finally block, so an exception thrown by next() still releases the handle. The loop stays as it is. The notification stays after the finally, which frees the file before any handler runs. try-with-resources would also work if LineIterator is Closeable in the version on the classpath, which still needs a check; try/finally works either way. A test should check that non-blank lines are still joined as before and that the file can be deleted right after processing.